When the dictionary request in OilSubmitCache fails or errors, getDicts never answers its callback. Screens waiting on the dictionaries hang with no result and cannot react. Callers should always get an answer: null when loading fails, and nothing should be cached then.

Today getDicts starts a task on the first call when allDicts is null. Only the success path fills the cache and calls deliverDicts(type, callback). The task's onFailure and onError use the base behaviour, so the callback is dropped on a network or server problem. The documented contract only admits silence for an unknown type. Here silence happens for every type, which leaves the caller waiting forever. I override onFailure and onError in the same anonymous task. Each one calls super first, so whatever the base class does still runs, and then calls callback.deliver(null). I don't go through deliverDicts, because with no data there is nothing to filter. Leaving allDicts unset means the next call retries the load and does not keep a failure around.

I also update the javadoc to state the null contract. A test should reset the singleton's instance field, stop the stub server, request a type, and assert that the callback receives null. It must then restart the server so later tests are not affected.